The map compass screen's location-permission check in onMapReady compares raw permission strings against a bare 0. It works, but it is hard to read and easy to get wrong. The check should state plainly which permissions it tests and what a granted result means, with behaviour unchanged.

In CompassActivity.onMapReady, the code enables the my-location layer when either fine or coarse location permission is granted. It tests this with string literals like "android.permission.ACCESS_FINE_LOCATION" and compares ActivityCompat.checkSelfPermission against 0. Zero is the value for granted, so the logic is correct. Still, a reader has to know that, and a typo in a literal would fail silently rather than at compile time. I'll switch to the Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

I'm keeping the either-permission condition and the setMyLocationEnabled call exactly as they are. The code following the check, such as the LocationHolder.location handling, also stays untouched. This cleanup matches nearby work that swaps magic map-type numbers for GoogleMap constants. Since the constants resolve to the same values, a test only needs to confirm that the my-location layer is enabled when either permission is granted and not when both are denied.